The cart badge on the Home tab is wrong. For signed-in users it never shows their cart count. It also does not update after someone logs in or out on another screen and comes back to Home. The badge should reflect the current user's real cart whenever Home is shown again.

Today getCartData asks the server for the cart count only when this.login equals 0. That is the logged-out value, so the check is backwards. A signed-in user never gets a count, and a guest triggers a query using a userId that is probably empty. The condition should be login == 1.

There is a second problem. onRestart calls getCartData with whatever user, userId, openId and login the activity stored earlier. If the user signed in or out on the My tab and then came back, those values are stale. So onRestart should read UserData.getUserInfo(this) again and refresh all four fields before it fetches. That is better than only reloading login, because the request also sends userId.

A test should cover three things. First, a logged-in user sees the badge count. Second, a guest triggers no cart request. Third, logging in while Home is stopped, then restarting it, fills in the badge.